On the Mine tab, tapping the school entry does nothing. The fragment's onMenuClick already handles tag "151" by checking the user's school, but no click listener ever reaches that view. The entry should open the school choice, or the user's exams when a school is already chosen.

Today the binding's constructor tags its fields and then calls setRootTag and invalidateAll. The rebind routes fragmentMenuClick to labelText, valueText, hintText and the other bound views. The school entry carries tag "151" in the layout, but the binding has no field for it, so it never gets fragmentMenuClick. That means onMenuClick's school branch can't be reached from the UI. I'll look the view up with root.findViewWithTag("151") and keep it in a nullable private field. I'll assign it before setRootTag, because the comment there says every field must be assigned before the first rebind. Then I'll give it the same fragmentMenuClick listener inside the rebind.

I'm not adding a generated slot for it because the binding's structure doesn't have one. The null check covers a layout variant without that tag. Tests should tap the real tag-151 view instead of calling onMenuClick directly. With an empty userSchool they should land on SchoolChoiceActivity, and with a chosen school on ExamActivity, for both a student and a teacher.